The Robolectric tests each carry their own way of waiting for the main looper until a condition holds. QuWanActivityTest has a private-ish static await with a fixed 20-second limit, ArScanFragmentTest has another, ArScanRecommendFragmentTest hand-rolls bounded loops, and FaceGamesTest reaches into QuWanActivityTest to borrow its helper. The copies drift in time-out and failure style, and one test class depends on another's internals. All these tests should wait through one shared helper, with each call stating its time-out. The behaviour of every test should stay the same.

QuWanActivityTest defines a static await(BooleanSupplier) with a hard-coded 20000 ms deadline. It loops while the condition is false, asserts "timed out" once the deadline has passed, sleeps 50 ms, and idles the main looper. It is used in setup, when waiting for Unity messages, for the payment screen's started activity, and for the purchase history rows. FaceGamesTest also calls QuWanActivityTest.await for the microphone reads. That coupling is odd: removing or changing this class's helper would break an unrelated test.

There is already a helper that does the same thing: ModePictures.await(BooleanSupplier, int seconds) in the activity package. It runs the main looper a moment at a time until the condition holds, and fails after the time-out. Right now it is package-private, and the class itself is package-private too. So the tests in the arscan packages (ArScanFragmentTest, ArScanRecommendFragmentTest) cannot reach it, and each keeps its own loop. I would rather widen ModePictures and its await to public than keep three near-identical copies or create another utility class. ModePictures already owns "waiting for the screen" per its doc comment, and a seconds parameter lets each caller keep its current limit.

In this file I delete the local await, along with the now-unused BooleanSupplier import, and switch every call to ModePictures.await(..., 20). The 20 preserves the old 20000 ms budget exactly. The server-backed downloads and the payment round trip are the slow paths, and I do not want to tighten them by accident. The one-second sleep in setup that guards against double taps stays as it is. The other files pick their own limits. The ArScan tests use 10 seconds. The recommend-fragment loops, which allowed 200 iterations of 50 ms, also become 10 seconds, which roughly matches their old budget. FaceGamesTest keeps 20 because it inherited QuWanActivityTest's limit.

Edge cases: the old helper checked the deadline with a strict less-than inside an assertTrue. ModePictures compares with greater-than and then fails. Whether it idles before or after sleeping, and the exact failure message, still need a look. These details only shift the last poll by a tick or change the failure text, not whether a passing test passes. One caller in ArScanFragmentTest pushes a frame and idles the looper 750 ms itself inside the condition. ModePictures' own idling has to tolerate that, which it should, since it only idles and polls. Conditions that capture into an array, like started[0], still work because the supplier is just re-evaluated.

Besides this file, ArScanFragmentTest and ArScanRecommendFragmentTest need the ModePictures import, and their private awaits or loops need to go. Their Duration and BooleanSupplier imports become unused in ArScanFragmentTest, and the Looper and shadowOf imports in the recommend test may become unused. I should check those so nothing is left dangling. FaceGamesTest needs its reference repointed, and it probably already sits in the activity package, so it may need no new import.

No new test is needed. The point is that the existing suites keep passing with identical time-outs, and that none of them refer to another test class for waiting. Running QuWanActivityTest, FaceGamesTest and both ArScan tests confirms that the shared helper behaves like the copies it replaces.